Saving a signed document as a PDF relies on classes with unclear, meaningless names (g0 and p_2 from an f.n.a package) for the page rectangle and the signature image. This sits awkwardly beside the com.lowagie PDF library that the same code already uses for reading and stamping. It is hard to read and fragile to build against. The signature view should also come from the signing-specific view helper rather than the general one. The wanted outcome is that signatures are still placed at the same spot and size on the saved PDF, using the PDF library's own image and rectangle types.

The save task reads the source PDF with `PdfReader` and stamps it with `PdfStamper`, both from com.lowagie. For each element, it renders the signature view to a bitmap and compresses it to PNG. It then turns the bytes into an image object and draws it onto the page's over-content. Two of the types in that flow are `p_2` for the image and `g0` for the page box, and their methods are single letters: `f`, `o`, `m`, `g` and `n`. I can't tell from the names what `o(-1)` does. `m` looks like a fit-to-box call, `g` a scaled width and `n` an absolute position, but that is inference. Everything else in the method already speaks the com.lowagie API, so these two types are the odd ones out.

I will use `com.lowagie.text.Image` and `com.lowagie.text.Rectangle` instead. `pageSize` is only used through `getLeft`, `getBottom` and `getHeight`, and `Rectangle` provides all three. On the image side, `Image.getInstance(byte[])` builds the image from the PNG bytes. `scaleToFit(rect.width(), rect.height())` sizes it to the element's box while keeping the aspect ratio. `getScaledWidth()` feeds the horizontal centring, and `setAbsolutePosition` places it. I could instead call `scaleAbsolute`, which would stretch the image to the rect and make the centring term zero. But the existing formula clearly expects the scaled width to differ from `rect.width()`, so aspect-preserving fit matches the current intent.

I am dropping the `o(-1)` call rather than guessing at an equivalent, because its meaning is unclear. If it turns out to set something visible, such as rotation or DPI, the output will show it. The log line and the comment that mention `img.g()` change to refer to the scaled width, so they describe the same quantity.

Some edge cases need care. When the image is narrower than the rect after fitting, the x offset shifts it right by half the difference, which centres it. The y coordinate is still the bottom of the rect: `pageSize.getHeight() - (rect.top + rect.height()) + pageSize.getBottom()`. So when the image is fitted by width and comes out shorter, it sits at the bottom of the box, not centred vertically. I'm keeping that as it is. Pages whose crop box does not start at the origin rely on adding `getLeft()` and `getBottom()`, and that stays. The stamper is still created lazily on the first element, so a document with no elements produces no stamped output.

Besides the imports, I need to switch the call to `createSignatureSingView` so it goes through the signing-specific helper. That helper needs a method with the same signature: context, element, and the page viewer's to-view matrix. I should also check whether anything else in the project still uses the f.n.a classes, and remove that dependency only if nothing does. I also need to confirm that the com.lowagie build in use exposes `Image.getInstance(byte[])` and `scaleToFit`.

A test should save a document with one signature element and inspect the resulting PDF. The image should be present on the right page, and its placed width and height should fit within the element's rect with the aspect ratio kept. It should also be horizontally centred at the expected x and bottom-aligned at the expected y. A second case should use a page whose crop box has a non-zero origin, to pin down the left and bottom offsets.